PlayFiGroupsFragment still calls the broadcast manager and loader manager through unclear single-letter methods named `a`. The group rename, delete and device-selection flows are hard to read and check for that reason. The same calls in neighbouring fragments are moving to the standard support-library names, and this fragment should follow. Behaviour must not change: the same intents go out and the delete loader starts the same way.

Right now this fragment sends three navigation intents through `getBroadcastManager().a(intent)`. One is the rename request with a null group from the add path. One is the rename request carrying the group from the menu action. The third is the select-device request with the name and edit extras. The group delete starts with `getLoaderManager().a(GROUP_DELETE_LOADER, null, new GroupSaveCallbacks(...))`. The calls are almost certainly just the local broadcast `sendBroadcast` and the loader's `initLoader`. Their argument shapes match: a single Intent, and an id, a null bundle and a callbacks object. StereoEditFragment, GroupSelectDeviceFragment and SpotifyGroupFragment are getting the same renaming, so I use `sendBroadcast` and `initLoader` here too rather than invent wrappers.

The edge case that matters is the delete. `initLoader` reuses a loader that already exists under its id instead of restarting it. The `loaderInitialized` flag and the saved `groupToDelete` exist so that restore can call this again, so `initLoader` keeps that reuse-on-restore behaviour. `restartLoader` would not be right. The action strings and extras stay exactly as they are. I still need to check whether `getBroadcastManager()` and `getLoaderManager()` in AbsDummyListFragment return types that expose these names. A test should confirm that each of the three actions is broadcast with its extras, including the null rename argument. It should also confirm that the delete uses GROUP_DELETE_LOADER and survives a state restore.